The UI tests that click views do it inconsistently. Some call performClick directly. Some follow it with a fixed pause of 600 or 1000 milliseconds. Others define their own private tap helpers. This makes the suites flaky and hard to read, and a fix in one place does not carry to the others. Every test that simulates a tap, including the video tab test, should use one shared tapping behaviour that all suites rely on.

In the video tab test, the grid's call button and the join, leave and confirm buttons are clicked with a bare performClick. Other suites do it differently. Two test classes define a static tap helper that clicks and then waits 600 ms via AppRun.waitFor(() -> false, 600). Others scatter that pause by hand between clicks, such as between greeting and re-chatting, or a 1000 ms pause after a like. The pause is there probably because some click handlers debounce rapid repeats or post work to the main looper, so a second tap or the next assertion arrives too early. Duplicating that knowledge invites drift: the video tab test has none of it.

I am moving it into one AppRun.tap(View) that owns the click and whatever settling it needs. Most call sites then just become AppRun.tap(AppRun.view(root, id)). The local tap helpers and the hand-written waits go away. I prefer taking a View over an (root, id) pair because several callers already hold a View, such as a picker button found through getTouchables or a grid child. The tests should keep their existing assertions: the join page hides and shows, the ranking lists 小雨, the success toast appears, the leave dialog confirms. If they still pass with no extra sleeps, the shared tap is settling correctly. I still need to check the other suites that are changing, so none is left on raw performClick.